This GreetingActivity offers only part of its static greeting helpers. It ends at sayHello13, and callers who expect the full sayHello01 through sayHello27 series, or any of the showGreeting01 through showGreeting26 helpers, find nothing to call. Those names are what callers use, so each missing one is a failed call rather than a greeting. I want every one of those names available on this class. Each should write "Hello" plus a line separator to standard output and ignore its args, whether null or empty, just like the helpers that already exist here.

Today the class body after its existing code finishes with sayHello13. That method is a public static method taking a String array and printing "Hello" with System.out.println. It never reads args, so null, an empty array and a full array all give the same single line. sayHello10 through sayHello12 probably sit just above it in the same form. Nothing in the class answers to sayHello01 through sayHello09, sayHello14 through sayHello27, or any showGreeting name, so code that expects the full set on this activity cannot use it.

The cause is simply that the series is not complete here. Other activities in the project probably already offer, or are gaining, the longer sayHello runs and the showGreeting helpers. This class is the one that would otherwise lag. The fix is to add the missing names to the end of the class, after sayHello13, and leave the existing methods untouched.

I could collapse all of these into one method with a count or an index parameter, since every body is identical. The code itself suggests that, but callers refer to these by their exact names and signatures, so a single generic method would break the very calls this is meant to support. Each name therefore gets its own public static void method taking String[] args. I will write the showGreeting methods in the multi-line brace style that sayHello13 uses here. The returning sayHello methods get a short doc comment above sayHello01: each prints "Hello" plus a line separator, and args may be null or empty with no effect on the output. Those sayHello methods are compact one-line bodies, which keeps that block short. The mix of styles is cosmetic and does not change behaviour.

The main trap is numbering. The sayHello series must skip 10 through 13, because those already exist. Redeclaring any of them with the same String[] signature is a compile error, not an overload. So the sayHello methods I add run from 01 to 09 and then from 14 to 27, and the showGreeting methods run from 01 to 26 with no gaps. The null case needs no guard, because args is never dereferenced. No method touches a view, so I do not expect these helpers to depend on activity state, though any caller that relies on that should still be checked.

Beyond this class, I still need to look at whether anything in the project calls sayHello or showGreeting on this activity. I also need to check whether other classes keep their own copies of the same names. Where a sibling class is dropping its one-line sayHello block while another gains the full set, I want the overall set of reachable names to come out complete rather than shuffled into gaps. Nothing about layout, onCreate or resources should change here.

A test should call each new method with null, with an empty array and with a non-empty array while capturing System.out. It should assert that the output is exactly "Hello" followed by the platform line separator, once per call. A reflection check that the class declares every sayHello from 01 to 27 and every showGreeting from 01 to 26 as public static void with a single String[] parameter would pin down the naming. That check should also confirm that 10 through 13 are each declared only once.